The Facebook fallback banner in CollageActivity is set up through calls that do not name the Facebook Audience Network SDK's public methods and banner size. As a result, registering the test device, choosing a 50-pixel-high banner and loading the ad are unclear and hard to maintain. The banner should register the test device, use the standard 50-high size and load, all through the SDK's documented API.

When Preferences says AdMob should not serve the banner, the else branch in CollageActivity registers a Facebook test device, sets the banner flag back to false so that AdMob takes the next launch, creates a com.facebook.ads.AdView, adds it to adContainer and starts loading. Each Facebook step is a call with an unclear name: AdSettings.a, AdSize.c and bannerAd.a(). A reader cannot tell from these what they do, and they depend on internal member names that the SDK need not keep.

I am replacing them with the documented calls. That means AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50 and loadAd(). The surrounding flow, including the preference flip and the addView into the container, stays the same. The collage frame activities are moving to the same named Facebook, GalleryFinal, Picasso and color-picker types, so this file should match them. I still need to check that the imports here resolve AdSettings and AdSize to com.facebook.ads. A quick test is to launch the activity with the AdMob flag false and confirm that the Facebook test banner appears and that the flag ends up false, handing the next launch to AdMob.